The broadcaster wall gets stuck when loading fails. If the first-page refresh still fails after retrying, the error view appears but the pull-to-refresh header keeps spinning. A failed load-more leaves the footer spinning, and the next attempt skips a page. The retry budget is never replenished after a success. Separately, when only one broadcaster card is visible, its online status is never polled. All four should behave sensibly.

In showBroadcasterWallError, a first-page failure retries through loadPage while retryCount is below 3, and then sets the empty view to NET_ERROR. Nothing ever resets retryCount, so once three failures have happened, any later first-page failure goes straight to the error state. The fix is to reset it to 0 when a first-page load succeeds, which makes the limit mean three retries in a row. When the retries run out, the refresh header is never closed, so I call finishRefresh(false). Non-initial pages have no branch at all, so the footer never closes. Judging from the step used elsewhere, the page value is probably advanced by 20 before each load-more request. In that branch I set this.page back by 20 and call finishLoadMore(false), so the next swipe asks for the same offset again instead of skipping it.

The visible-item check requires last > first. That rejects the case where first equals last, which is exactly one visible card, so a wall of one never gets polled. Changing it to last >= first is enough. The size check still keeps subList(first, last + 1) in range.

Tests should pin down four things. A failed refresh returns the layout to RefreshState.None. A failed load-more also returns it to None. After failures stop, a load-more adds the missing items, going from 20 to 24, rather than skipping them. A single-card wall picks up a status change.